The number-pick dialog can crash when it is shown. On some devices or themes the title divider cannot be found, and recolouring it throws a null pointer exception. The dialog should still open and work, recolouring the divider only where one exists.

Once the dialog is shown, the code looks up the identifier "android:id/titleDivider" through getIdentifier and finds the view with findViewById. It then calls setBackgroundColor on the result with zennoro_blue, without checking it. That divider is not part of the public API. On some platform versions or themes the identifier probably resolves to 0, or no view in the layout carries it, so findViewById returns null and the dialog crashes before the button text colours are applied.

The narrowest fix is to wrap the recolouring in a null check on the found view and leave the rest alone. The button colouring with textColor still runs either way. I could also check divierId for 0 before the lookup, but findViewById already returns null in that case, so one check on the view covers both. A test should show the dialog under a theme with no title divider and confirm that it opens without throwing and that both buttons get textColor. With a divider present, the divider should still turn blue.